Shipping templates only accept whole numbers for the first unit, first-unit fee, additional unit and additional-unit fee. Merchants who charge by weight or volume need fractional values such as 0.5 kg or a fee of 2.5, and those values cannot be stored or used today. These fields should accept decimal values end to end, so that freight is quoted accurately for weight- and volume-based templates.

The template model's unit and fee setters (setDefaultUnit, setDefautAffix, setAddUnit, setLogisCoaddPricempany) currently take integers. That fits per-piece charging, but chargeType "2" is by weight and any other value is by volume, where fractional amounts are normal. I am widening these model fields to Double. In this service that breaks two places that pass int literals. One is the update path, which resets the fields when isContainFee is set and chargeType is "1". The other is where a default product template is built. Both now need double literals: 1D, 0D, 1D, 0D in the update path and 1D, 1D, 0D in the default template. DEFAULT_AFFIX is passed to setDefautAffix, so it probably has to become a double constant too.

The column types, the mapper, the cart freight calculation that reads these fields, and any form validation probably all need the same widening. Otherwise decimals get truncated or rejected somewhere else. Integer division or rounding in the freight math needs a look as well. A test should check that a weight template with a 0.5 first unit and a 2.5 fee is saved and priced without loss, and that the per-piece reset still yields 1, 0, 1, 0.